The close-button image is described in more than one place. This file still has its own builder for "drawable:close_button", with six density-specific webp paths and one density-free fallback, while the drawable object elsewhere already exposes a close-button resource that screens read. Two copies of the same id and paths can drift apart: a rename or a new density folder fixed in one copy but not the other breaks lookups on some screens. The close button should be described once, and every screen should get it from that one place.

Right now closeButton() in this file builds a fresh DrawableResource with the id "drawable:close_button" and seven ResourceItems. Six are tied to a density qualifier from LDPI through XXXHDPI, each pointing at a close_button.webp under the matching drawable-* folder. The seventh has an empty qualifier set and points at drawable/close_button.webp. Its doc comment explains that this empty-qualifier item is the generic entry, so a density with no listed folder still resolves to a file. The drawable object elsewhere has a closeButtonIcon extension that returns AppDrawables.CLOSE_BUTTON.value, so this builder looks like a second copy of a descriptor that already lives there.

I would delete this copy rather than keep it and have the other one call into it. The drawable object is where the screen-facing names are being gathered, and a plain forwarding function here would just be one more name to keep in step. Before deleting it I need to search the project for direct calls to closeButton() and point each one at the shared close-button resource. The blank line left where the function was should stay harmless between the lazy vals and the next doc comment.

The risk is losing the generic fallback. I still need to check that the remaining descriptor also carries an empty-qualifier item for drawable/close_button.webp and uses the same id string. A test should resolve the close-button resource and assert that its id is "drawable:close_button", that it has exactly one density-free item, and that each density from LDPI to XXXHDPI maps to the matching webp path.